The team player entity only carries its ids and a leader flag, and that flag cannot be read or changed from outside. Screens that list and select team members also need each player's state, a location and a per-row "checked" selection flag.

Right now TeamPlayer holds teamId, teamPlayerId, userId and isLeader, with a no-arg and a full constructor. isLeader has no getter or setter, so callers cannot tell who leads the team. I will add a getter and setter for isLeader. I will also add three plain fields with accessors: state and location as Strings, and checked as a Boolean. TeamModel is gaining a checked flag as well, though its getter is named isChecked. I am not extending the existing constructor, because its argument order probably matches how the DAO reads columns. Changing it would also mean touching the mapping and the schema, and those need a look before I rely on these fields being persisted.

For now location gets only a getter, so how it gets filled still needs checking. checked starts as null, so any UI code should treat null as unchecked. A test should confirm that the existing constructors leave state, location and checked null. It should also check that the isLeader, state and checked setters round-trip their values, and that the object still serializes.